When the in-app review flow fails, the "Review Error(%d)" message looks up the error's name and documentation link with a separate key rather than the code it prints. The two could drift apart. The name and link should always match the reported code.

Right now this branch sets `errorCode` to -1 for the printed number, and also sets a second `errorKey` to -1, which is what it actually uses against `s2.a_2.a` and `s2.a_2.b`. Both hold the same value today, so the output is correct. But anyone who changes one and forgets the other gets a message whose code disagrees with its description and anchor. I'm dropping `errorKey` and looking up with `errorCode` itself, so there is only one source for the number. I'm also dropping the `(String)` casts. `errorNames` is a raw `HashMap`, so `get` returns an `Object`, and string concatenation already converts it to text.

Because `+` binds tighter than `?:`, the whole concatenated name-and-link text is still the false branch. A missing key still yields an empty suffix. The lookup passes `errorCode` as an `Integer`, so it only finds entries if the maps are keyed by `Integer`; that needs a look. A test should check that the message for -1 contains the name and anchor for that same code, and that an absent code gives just the bare prefix.